The location connector packet is written against opaque numeric Minecraft names such as class_2338, class_2540, class_3222, method_10807, method_10811 and method_43496. The project's other network packets are moving to readable Mojang-style names. This packet should follow suit so it compiles against the same mappings as the rest of the code, and so people can read and maintain it without a lookup table.

Right now LocationConnectorPacket holds a class_2338 position. It writes it to a class_2540 buffer with method_10807 and reads it back with method_10811. Its handler takes a class_3222 player, runs LocationConnectorInitializer.initialize, and sends the result's message through method_43496. Sibling packets such as SaveSafetyZonePacket and the cruise-control packets are being switched to BlockPos, FriendlyByteBuf, ServerPlayer and sendSystemMessage. If this file stays on the numeric names, it probably won't compile against the new mappings. So I'm converting it the same way: BlockPos, FriendlyByteBuf.writeBlockPos/readBlockPos, ServerPlayer and sendSystemMessage. The logic and the wire format don't change. It is still a single block position written then read, and the initializer call stays untouched.

I'm doing a straight rename rather than restructuring, for example into a record or a different packet codec. That keeps behaviour identical and matches how the sibling packets are handled. LocationConnectorInitializer's initialize signature and the type of its InitializationResult.message() still need checking, because it must accept a ServerPlayer and return a Component. The networking registration that references encode/decode/handle also needs checking. A round-trip test should pin down that encode then decode returns an equal BlockPos, including negative coordinates.